The settings test for the information screen reads awkwardly and repeats itself. To show that a device without AR support is reported as "Incompatible", it goes through the same steps twice: tap the fourth settings row, wait for the information screen, read the titles and values columns, then find a value by its title's index. Each read uses its own set of variables and ad-hoc index lookups. The test should read as a set of plain "this label shows this value" checks, so the AR case is a one-line comparison and both visits are easy to follow and maintain.

Right now j42_informationShowsAppDeviceAndArCompatibility clicks row 3 of rv_settings and waits for the information activity with AppHost.waitForNext. It then pulls two parallel lists from rv_information, one of titles and one of values. Every assertion looks up a value with values.get(titles.indexOf(...)). For the AR case the test turns off FEATURE_CAMERA_AR, finishes the first information activity, clicks the row again, waits for a second activity, and repeats the column extraction with new variable names. The repetition is the problem. The lookups also have a weak spot: if a title were missing, indexOf would return -1 and the test would fail with an index error instead of a clear assertion message.

I plan to pull the open-read-close sequence into one private static helper that takes the settings activity. It will click the row, wait for the information screen, and zip the two columns into a title-to-value map. It will also finish the activity before it returns. Closing inside the helper matters because the second call has to start from settings again. The first visit used to be closed only by an explicit information.finish() in the test body. With the map, a missing title gives null, so assertEquals reports a readable expected/actual mismatch. Titles keep their trailing spaces, such as "Versió BD ", so the keys must match exactly as before. I could write a helper that returns a single value per title instead. I prefer the map because one visit can serve all five assertions.

One edge case is duplicate titles. HashMap would keep only the last one, while indexOf picked the first. The information rows look distinct, so probably nothing changes. The loop also assumes both columns have the same length, which the old code assumed too. The AR toggle still happens between the two visits, so the second call should rebuild the screen and report "Incompatible". The helper needs imports for HashMap and Map, and List stays in use. Other test classes are getting similar tidying at the same time, such as merging the farm filter helpers and reading text through Screens.text. That fits, but nothing in this file depends on it.

The test should still pin down the same things: version "4.6.0", BD "7", the device string built from Build.MANUFACTURER and Build.MODEL, "API " plus SDK_INT, "Compatible" with AR available, and "Incompatible" after the system feature is set to false.